The saved-state registry and its test still talk in opaque types: the provider callback, the lifecycle field and the provider map have unclear names like d_2, a_2 and e.f_2. I want readable, meaningful types throughout, so the registry and its tests are understandable and maintainable.

Right now SavedStateRegistry declares its lifecycle as a_2, its providers as e.f_2, and takes a d_2 as the provider in registerSavedStateProvider. The body pokes at fields named a, b, c and d on the map and its entries, so the linked-list append is hard to follow. I'm giving the registry a nested SavedStateProvider interface with a Bundle saveState() method, typing lifecycle as androidx Lifecycle, and using SafeIterableMap with its Entry, mStart, mEnd, mNext, mPrevious and mSize. The append logic and the duplicate-key IllegalArgumentException stay the same. The cast on obj goes away because it never mattered for the null check.

The test in LibraryPartsTest builds the provider as Bundle::new typed as J.d_2. That no longer matches the parameter type, so it has to use SavedStateRegistry.SavedStateProvider. Bundle::new still fits as a no-arg method returning Bundle. Other code that references d_2, a_2 or e.f_2 for this registry probably needs the same update and still needs a look. The test should keep pinning one-shot consumption and the throw before creation.